In the password-recovery screen, the teardown and the verification-code test toast carry needless indirection: a local alias for the countdown timer, only to cancel it, and a throwaway variable for the toast text. Tidy both so the intent reads directly, with no behaviour change.

In onDestroy, the code copies countDownTimer into a local CountDownTimer, null-checks the copy, cancels it, and then clears the field. That local copy is the only reason the class imports android.os.CountDownTimer. I can check and cancel the field directly and drop the import. This is presumably all on the main thread, which would make the alias unnecessary, but I still need to confirm the field is not touched from another thread before relying on that. The behaviour should stay as it is: cancel if present, then null the field, so later ticks no longer update the button of a finished screen.

In the send-code callback, the result is parsed with JsonParser and "data" is read into a local p, which is then passed to ToastUtil.showLong. I can inline the getString call. It stays inside the existing try block, so any parse or lookup exception is still caught and printed as before. There is little new to test here, apart from checking that destroying the screen while the countdown is running still stops it.